The fragment and dialog code has redundant noise. View lookups cast the result of findViewById even though the type is already inferred. Response handlers allocate a fresh empty list and then overwrite it straight away with the parsed response list. This is a cleanup with no change in behavior, so the code reads more clearly and lint stops flagging it.

In HomeFragment, `btnadjoeClick` is assigned from `root.findViewById(R.id.adjoe_click)` with an explicit `(Button)` cast. The generic `findViewById` already infers the target type, so the cast adds nothing. In both the second-banner and top-banner success callbacks, `bannerSecondList` and `bannerList` are first set to `new ArrayList<>()` and then reassigned to `getResponse()` on the next line. The first allocation is dead. Dropping it changes nothing observable. If `getResponse()` returns null, the field is null either way, because the empty list never survives. The comment above the second-banner assignment only explains this redundant step, so it goes too.

The same pattern shows up in RewardDetailFragment, GiftcardFragment, RedeemAllGiftFragment, the popups and SettingsFragment. I apply the same treatment across the board instead of leaving some files inconsistent. The `ArrayList` import may still be needed elsewhere, so that needs a look per file. Since nothing changes at runtime, a test has little to pin down beyond the build compiling and the screens still populating their adapters.